When packing files into a zip with "delete sources afterwards" turned on, a failed pack (for example, one input file is missing) must not delete the inputs that do exist. Users would lose their only copy. This guarantee needs a test.

The existing test just above checks that a failed pack leaves a source in place and reports ZipPackerResult.FAILED. I can't tell from what I have whether that test passes false for the delete flag. The risky case is when the caller asks for deletion, the fourth argument to start is true, and packing then fails partway through. If the task deleted each source after writing its entry, track.shp would already be gone before the missing.dbf entry failed. I still need to check ZipPackerTask and make sure deletion only runs after the whole archive succeeds.

The test pairs a real 10-byte track.shp with a missing.dbf that doesn't exist under tmp's root. It sets deletion to true and waits on the Feedback. It then asserts FAILED and that track.shp still exists. Putting the real file first in the list matters, because that is the order that would catch per-entry deletion. Whether g.zip gets cleaned up is a separate question, and I'm leaving it out of this test.